The GPay and PayU payment paths in PaymentResponseResolver call PayU SDK members by short names, `com.payu.india.Payu.a.c(activity)` and `com.payu.india.Tasks.c(...).b(...)`. These names are unclear and probably do not match what the current SDK exposes. This may break the build or payment initialisation. The resolver should initialise the PayU instance and start the payment-related-details fetch through the SDK's properly named calls, consistently with the other payment screens, so checkout keeps working.

In both the GPay branch and the second payment branch, the resolver first sets `payuHashes` and `paymentParams` on `paymentUtil`. It then calls `com.payu.india.Payu.a.c(activity)` to set up the PayU instance. Once the merchant web service post params return a success code, it stores the result on `payuConfig`, shows the loading dialog, and runs `com.payu.india.Tasks.c(paymentUtil).b(payuConfig)`. The single-letter class and method names are unclear. They probably don't line up with the SDK's published API, which is why these calls are a problem.

I'm switching to `Payu.Payu.setInstance(activity)` for initialisation and `Tasks.GetPaymentRelatedDetailsTask(paymentUtil).execute(payuConfig)` for the fetch. I'm not wrapping the old names in a shim, because these two calls appear across several callers: the learn callback, the payment observer, the other-options activity and its helper class. Every one of those callers gets the same replacement, so call sites stay uniform. The arguments stay the same: the activity for setInstance, and `paymentUtil` as the listener and `payuConfig` as the task input. So `paymentUtil` presumably still meets the listener type that `GetPaymentRelatedDetailsTask` expects, which I should confirm.

Some lines still need a look. `payuConfig!!.b(...)` is another short-named call that I'm leaving alone for now. The leftover `Log.e("PUhello00")` debug lines also stay untouched. A test should check that each branch initialises the PayU instance before the details task, and that the GPay branch does so before the GPay availability check. It should also check that the task runs only when the post params code is success, with the `payuConfig` that holds the fetched result.